Flow collection in ActivityRetainedBuilder's `i` method is written against short, unclear coroutine types instead of the standard Kotlin ones. These are the continuation `i2.d_2`, the reference holder `r2.o_2`, the block `q2.e_2` and the suspended marker `j2.a`. The project is moving to the standard Kotlin coroutine and function types so this class reads clearly and matches the surrounding code. Behaviour must not change.

Right now `i` takes an `E2.g_2` collector and an `i2.d_2` continuation. It creates an `r2.o_2` holder, wraps the collector in an `E2.d_2` together with `extra` cast to `q2.e_2`, and delegates to `target` as an `E2.f_2`. If the result is `j2.a.COROUTINE_SUSPENDED` it passes that back unchanged; otherwise it returns `Unit.INSTANCE`. Other places are moving to `Continuation`, `Function2` and `CoroutineSingletons` (SuspendLambda classes, `startUndispatched`, composable parameters). This method should use the same names: `Continuation`, `Ref.ObjectRef`, `Function2`, and `CoroutineSingletons.COROUTINE_SUSPENDED`.

The logic stays identical. Only the types and the marker reference change, and the needed kotlin imports come along. The risk is that `E2.d_2`'s constructor and `E2.f_2.i` must now accept `Ref.ObjectRef`, `Function2` and `Continuation`. I still need to check those signatures. The suspended-marker comparison is by identity, so it must be the very same singleton the callee returns. A test should pin down that a suspending collection returns the marker unchanged and a completed one returns `Unit`.